Serializer and equality code in the Household model still calls null-parameter checks and equality helpers through the project's own `lang.Checks` class. Other classes in the codebase use the standard Kotlin runtime helpers for the same purpose, and some use unclear aliases. We want Household to go through the standard Kotlin runtime intrinsics too, matching the other serializable models such as Changes and Catalog. This keeps the codebase consistent and makes the code easier to read. It should also let the private helper eventually be dropped. Behaviour must not change: serialization output, parameter checks and `equals` results stay the same.

Right now Household imports `lang.Checks` and uses it in three places. The serializer's `deserialize` and `serialize` methods call `Checks.checkNotNullParameter` on the decoder, encoder and value arguments. `serialize` uses `!Checks.areEqual(value.members, EmptyItemList.INSTANCE)` to decide whether to write element 3 when defaults are not being encoded. `equals` compares `id`, `name`, `role` and `members` with `Checks.areEqual`. The same cleanup is going through Changes, Catalog.Data and several non-model classes. Those move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so Household should match them.

The fix is a straight swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at each of the same call sites, with the same argument names. I'm not inlining `Objects.equals` or writing explicit null checks. `Intrinsics` is what the sibling classes now use, and it probably behaves the same as `Checks`: null-safe equality and a throw on a null argument. I still need to confirm that `Checks.areEqual` treated two nulls as equal. `role` is nullable and compared in `equals`, so that edge matters. I also need to confirm the null check throws the same exception type. Nothing else in this file changes. The `role != null` guard and `shouldEncodeDefaults` logic stay as they are.

Once every caller has moved, `lang.Checks` may be unused. I should search the project for remaining references before deciding whether to delete it. Tests should check four things. Household round-trips through the serializer. An empty `members` list is omitted unless defaults are encoded. `equals` holds for instances that differ only by a null versus null `role`. Passing null to `serialize` or `deserialize` still fails with the parameter name in the message.